In the welcome screen's ad click handler, the intent that opens the web page is held in a variable named `tmp`. The name says nothing about what the object is, which makes the handler harder to read. It should get a descriptive name, and the behaviour must stay exactly the same.

The click listener on `background` builds an Intent for `WebActionActivity` and calls it `tmp`. It puts in three extras: "pageurl" from `adUrl`, "title" from `adTitle`, and "welcome" set to "yes". Then it sets `adsClicked` to true so the pending delayed `checkShowMain` does nothing, starts the activity, and calls `finish()`. Nothing here is broken. The name `tmp` just suggests a throwaway value when the object is in fact the navigation intent, and the comment about `adsClicked` already carries the logic that matters.

I'm renaming it to `intent`, the usual Android name for the one intent a handler builds. The variable is local to `onClick`, so no other code needs changing. I'm keeping the extra keys, their order, the `adsClicked` assignment before `startActivity`, and the `finish()` call exactly as they are. This is a pure rename, so there is no new behaviour for a test to pin down.